The wish verification flow crashes instead of finishing properly in two cases. The first is a session with several wishes that each hold a single item. The second is a screen whose control callback has not been delivered when it is created. Both should end with a normal finish code: the usual failure path in the first case and Z7001 in the second. Tests are needed to keep both cases working.

In WishVerifyFragment, the recordBegin and recordFinish events, and the failure branch of onDestroy, look up the task name with currentItems.get(currentWishIndex). That index counts wishes, not items in the current wish. With two one-item wishes, it is 1 on the second wish while the list holds one entry, so the lookup fails. The fix is to use currentItemIndex. In onDestroy the item index can probably point past the end once every item is done, so I clamp it to the last entry. I also allow for currentItems never having been set. Separately, isScreenEvidenceEnabled reads wishControl while init builds the WishRecorder. If deliver has not run yet, wishControl is null and the screen crashes instead of reaching the existing null-control branch that should end with Z7001. That check needs to treat a null wishControl as off.

I am adding two tests. The first runs two one-item wishes with a voice config whose minTime is 5 and holds of 2,2,4. It asserts that the "too short" box appears and that the flow finishes with Z5120, the ordinary path instead of an exception. The second uses a fragment subclass whose deliver does nothing. It plugs that subclass in through resultActivityClass in prepare and asserts Z7001. That run also exercises onDestroy with currentItems unset.